Discussions on business vouchers (单据讨论) do not go through the chat today. Starting a discussion from a voucher should open it over the chat channel once the chat application is initialized. The voucher's own info should be kept so that later chat steps can use it.

The UTUApplication constructor now stores the context, gets the UTUAppBase instance, creates its Handler and then sets up the LocalBroadcastManager. Nothing in it prepares voucher discussions. VoucherRelativesHandler.voucherRelatives only forwards to voucherRelativesListener when a listener exists, so with nothing registering one, a voucher discussion request is probably dropped. I'll construct a VoucherDiscussions in the constructor, after the handler is set up. Its constructor probably registers itself as the listener. That is why a bare `new` with no kept reference is enough, but I still need to confirm it registers and does not run twice if the application is built more than once.

Inside voucherRelatives I'll also store the VoucherInfoContract in a static field on VoucherRelativesHandler before calling voucherToServer. That way the later chat flow, likely ChatFormActivity, can read which voucher is being discussed. A test should check two things: the listener is non-null once UTUApplication is constructed, and after a voucherRelatives call the stored contract matches the one passed in.